We have no end-to-end test for the temple and its visitors on the large tablet screen, the only layout where visitors appear. Visitors should walk the map. A Temple of Ra bought at level 2 should build, pray when its price is paid, and draw visitors until the prayer ends. After that the visitors walk on and the temple's exp can be claimed. Writing that test today means copying the shop-buy, place, speed-up and claim sequence that only exists for habitats, because the current helper assumes the habitats tab and a habitat result. The flow must be reusable for any shop tab and item type.

Right now `buyHabitat` in MoveCreatureTest does the whole purchase flow itself. It points the camera at the building whose itemId matches `lookAt` and opens the shop on `R.id.TabHabitats`. It waits up to 1800 for the item to appear, clicks it, and confirms the CreatureInfoDialog's right button. It waits for mode 2 with the done button off-stage and casts the HUD focus to `ItemWorker`. Then it touches done, waits for a userItemId and progress bar, speeds up through button 17 and SpeedUpDialog, and claims once the exp icon shows, until state is 1. Two things tie it to habitats: the hard-wired tab and the `ItemWorker` cast. The new temple test needs exactly this sequence from the temples tab, and the result should be a temple actor, not a worker.

The option that keeps the most code in place is to pull the body out into a general `buyAndBuild(game, tab, itemId, lookAt)` that returns `ItemActor2`, and leave `buyHabitat` as a one-line wrapper that passes TabHabitats and casts back to `ItemWorker`. Existing callers such as OasisHabitatTest then keep their signature. The temple test can cast the result to its own type, `PrayPanel`. A copied temple-only helper would drift from the habitat one. The fields the flow reads are `data.userItemId`, `hasProgressBar`, `hasExpIcon`, `data.state` and `getItemGroup()`. I'm assuming they all live on `ItemActor2`, which is why I widen the cast to that type. I'll check this compiles. The await messages also say "habitat", so I'll make them generic ("the item's buy dialog", "the tab offers item"). A timeout on a temple must not claim a habitat failed.

One edge case: I assume the temple's buy confirmation is also a `CreatureInfoDialog` with a `rightButton`. If it isn't, that await will time out, so the new test needs to show it. In the same spirit, OasisHabitatTest's level-two steps move into a static `reachLevelTwo`, so the temple test can reach level 2 first. The SpawnDialogCallback fix, which removes the timer that fired, is the other change needed for visitors to spawn reliably.

The new test on the 1280x800 qualifier should pin down several things. The art set must be 752, a visitor must walk, and the temple must be bought via `buyAndBuild` with TabTemples, item 701, looking at "101". Paying the prayer must take 50 money and log `upgrade_user_item`. At least two visitors must arrive, and they must all leave with behavior 1 once the exp icon appears. The existing habitat tests should pass unchanged through the wrapper.